When the gallery opens the burst screen and asks it to return directly to the gallery, the burst screen ignores that request. After a transfer it should hand the result type back to the caller and close, and its image preview should be told about the request.

Right now the burst activity reads the "INTENT_KEY_IS_DIRECT_RETURN_GALLERY" extra only into unusedFlag. That flag uses hasExtra, so it records whether the extra is present, not its value, and nothing appears to act on it. The callback's finish-with-result branch is keyed off finishAfterTransfer. The preview popup, opened from the click listener, also needs to know whether the caller wants a direct return. So the caller's actual request never reaches either place. I'll add a public isDirectReturnGallery field, read with getBooleanExtra defaulting to false, next to where returnToPreview is read. The burst callback will branch on it, and the click listener will pass it to the preview popup. Changing unusedFlag instead would quietly change what that field means, and it treats "present but false" as true. A null intent has to give false.

A test should launch the burst screen with the extra set to true, run a transfer, and check that result 202 comes back carrying "INTENT_KEY_TRANSFER_ALL_FILES_FINISH_RESULT_TYPE" with no message shown. With the extra false or absent, the screen should take the normal path. The camera gallery callback is being switched to the same flag, so both screens should behave the same way. Whether anything still sets finishAfterTransfer probably needs a look.